On the lyrics screen, the "empty folder" message shows up under the tabs before the file browser has even been opened, which looks broken. It should appear only while the user is browsing a folder that really has no entries. Going into an empty folder and coming back up should keep working as it does now.

Right now `setupFileBrowser` calls `file_ListView.setEmptyView(ll_empty_view)` as soon as the screen is set up. At that point the list has no adapter, and the ListView probably treats that as empty and shows `ll_empty_view`, so the message leaks under the tabs. Simply hiding the view in the layout or in setup probably would not last, because the ListView decides the empty view's visibility itself once it is attached. Instead, I will attach the empty view in the directory-listing method, just before `setAdapter(new FileListAdapter(...))`. From then on the list always has a real adapter, and empty means an actually empty folder. I will add a short comment there so nobody moves the call back to setup.

In the test, I will check that `ll_empty_view` is GONE after tapping `ll_list`, before the file manager opens. Then, inside the fixture folder, I will tap the first entry, "Live", which is probably an empty folder in that fixture. The test should show an adapter count of 0 and the empty view VISIBLE. Tapping `iv_back_dir` should bring back "Live", "notes.txt" and "track.mp3". The existing steps back to the root then continue as before.